Some methods in the USBSerial class are more verbose than they need to be, which makes them harder to read and review. The two methods that frame commands build one-byte arrays just to copy a single byte. The device-name, driver-name and version getters assign to a temporary and then return it. The permission probe clears a list it has only just created. The same patterns are being tidied in the sibling serial classes. I want the code simplified without changing behaviour: the same framed bytes, the same checksum and the same returned strings.

Right now the two framing routines work the same way. Each turns the command into command_hex and allocates command_arraywrite with three bytes more than that. It then builds separate one-byte arrays for the start byte, end byte and LRC, and places each one with System.arraycopy. The first routine writes literal 2 and 3 into those temporaries. The second already takes ctrlSI and ctrlSO. Nothing here is broken. The indirection only hides a simple layout: a start byte at index 0, the payload at 1, the end byte at command_hex.length+1, and the LRC at command_hex.length+2.

I'll assign those bytes directly and keep System.arraycopy only for the payload, where it actually copies a range. In the first routine I want the named control-byte constants in place of bare 2 and 3, so both routines read the same way. I still need to confirm that ctrlSTX and ctrlETX exist in this class and hold 0x02 and 0x03, so the output stays identical. Order is the subtle point. Calculate_LRC runs over the whole array while the last slot is still zero, and only then is its result written there. The current code behaves the same way, so I must keep the LRC assignment last and not fill that slot earlier. When command_hex is empty the array is three bytes long and the indices 0, 1 and 2 stay in bounds, as they do today.

The other edits are mechanical. getDevicesname, getDrivername and getVersion return their expressions directly. The null checks on sPort stay, so callers still get null when no port is open, and the version stays "2.0.3". In probeALL_Permission the clear() on a freshly constructed ArrayList does nothing, so dropping it cannot change the result. I could go further and pull the two framing bodies into one helper that takes the delimiters. The sibling hub class is getting the same line-level tidy-up, though, so I'll keep each method standalone and matching that style rather than restructuring.

A test should pin down the framed output byte for byte for a few commands, an empty one included. It should check the first and last delimiters, the payload placement, and that the final byte equals the LRC of the preceding bytes with a zero in the last position. The STX/ETX and SI/SO variants both need coverage. A quick check that getVersion still returns "2.0.3" and that the name getters return null with no port would round it out.